The onboarding bottom sheet that home opens on first launch needs to be driven by the real Compose Destinations and Compose runtime types. It should show the app's name and a button that closes the sheet. Today the screen is written against unclear placeholder types, so it cannot hook up to the new Kotlin sheet content.

Right now `OnboardingBottomSheetScreen.d()` returns `v0_2.F` typed as `tc.c`. `e` takes an `sc.b_2` scope and an `f0.k_2` composer and casts the composer to `f0.o_2`. It hands `NavDestinationUtils.bottomSheetContent` the scope cast to `t_2`, plus a navigator obtained through `((sc.e_2)scope).f()`. The new Kotlin `bottomSheetContent` is an extension on `ColumnScope` that takes a `DestinationsNavigator`. It calls `popBackStack()` from the button, so the Java side has to speak those types.

I'll declare `d()` as returning `DestinationStyle` and `e` as taking `DestinationScope` and `Composer`. The navigator comes from `scope.getDestinationsNavigator()` instead of the unclear `f()` cast, and the scope is cast to `ColumnScope`. That cast still throws `ClassCastException` for any other scope, so I'll update the comment to name `ColumnScope`. The caller's `composer` goes straight to the composable. I build `pct` from it for the restart-group calls `V`, `g` and `A`, and the `t_2` import goes.

Some things still need a look. `v0_2.F` has to really be a `DestinationStyle`. The interfaces `tc.a_2` and `tc.e_2` probably declare `d` and `e`, so their signatures must match. A test should check that, on first launch, the sheet shows `R.string.app_name`, and that pressing the close button pops the back stack.